The shared constants for the window title and icon path in AIS are called System2 and AIS_2. Those names say nothing about what they hold, so every window that uses them is hard to read. They should have names that describe their purpose, and every window should keep its current title and icon.

ResultWindow.main builds a JFrame titled from AIS.System2 and sets its icon by loading AIS.AIS_2 through Toolkit. It disposes only itself on close and lists the HTML lines in a scrolling JList. The chart windows read the same two fields, and the indicator screens read the icon path. Alongside this, AIS.main_start becomes playClick and the menu class main_min with its man method becomes MainMenu.show. Once AIS declares windowTitle and iconPath, every reader of the old names has to move over together, or the build breaks. That is why I rename the fields instead of adding aliases, which would leave two names for one value.

In this file the change is only two references. Its behaviour stays the same: the close operation, the list and the size are untouched. I still need to check that no other file, including ones I haven't opened yet, reads System2 or AIS_2. A test should pin down that the result window's title equals AIS.windowTitle.